In the video preview screen, the seek bar stays at zero while the video plays. It never shows how far playback has got. The bar should move with the video so users can see the current position, and can judge where to seek.

When playback is prepared, the preview resets the seekbar progress to 0 and posts updateTimeTask on the handler right away. That runnable's run method is empty, so nothing ever moves the bar. The bar's max is already in milliseconds, the same unit seekTo uses, so the current position can go into setProgress directly with no scaling. My plan is to have the runnable check videoview.isPlaying(). If it is playing, the runnable sets the progress to getCurrentPosition() and reposts itself after 100 ms. That keeps it on the main thread and avoids a separate timer or thread.

The isPlaying guard also means the loop ends on its own when playback pauses or completes. Playback that starts again later does not restart it, though. That probably needs a look at the play/pause handling, which may have to post the task again. The call is made the moment playback is prepared, and the video may not be playing yet at that point, so I also want to confirm the first tick is not lost.

A test should start playback and advance the main looper. It should then assert that the seekbar progress matches the video's current position, and that the bar stops updating once playback stops.